The server builds every file path by joining pieces with a hard-coded backslash. That only works on Windows. On a Unix-like host, the master index never finds the model directories or the .geo index files under the layers directory. Orphan checks look in the wrong place in the pool. Lookups of a model's index by data file fail too. Path handling should work on non-Windows hosts, so that layers and their indexes load and resolve the same way they do on Windows. This also has to hold for the related code that takes paths apart again.

Right now MasterIndex builds its paths as dir+"\\"+name at every step. addLayerIndexes lists each model directory this way, builds the path of each "geo" index, and checks whether the matching data index exists under ConfigDB.getPoolDir(). The layer loop builds layer paths the same way. The per-layer lookup of dname+"_1.geo" does too. On a Unix-like system a backslash is an ordinary filename character, not a separator. So new File(dir) for a layer path like layersDir+"\\"+layer names a file that does not exist, list() returns null, and models.length throws a NullPointerException before any layer is filled. indexIsInFileList also compares against "model\\datafile", so it can only match file lists that were written with backslashes.

The fix is to use a forward slash throughout. Java on Windows accepts "/" in paths as well, so one separator serves both platforms. File.separator would look more portable, but it would break the code that takes paths apart again. Index.getLayer finds the layer name by calling lastIndexOf three times on a literal separator. The existing orphan-index log message already joins its parts with "/". Other code that builds or splits paths also has to change to match: FileUtil's expandPath, temp-dir and delete helpers, PriceFunction's opt and data files, the ICS command, and GraphicView's raster base. If any one of them keeps a backslash, paths that are joined in one place and split in another will stop matching.

indexIsInFileList needs care. It now expects the entries in files to use "/" between model and data file. Wherever that Vector gets filled needs a look, to confirm it produces the same form. Any paths stored in configuration that still contain backslashes would also need checking. A test should mount a small layers tree with layer/model/x_1.geo and a matching pool data index. It should check that the index lands under its layer key, that getLayer returns the layer name, and that an index with no pool file is logged as an orphan rather than added.